The address chooser does not run its routing when it opens. A logged-in user with a saved address, or a takeaway order, should skip straight ahead, and anyone else should get the address list. Right now that only happens after some later trigger. The screen also still uses the old address-fetch, logged-user check and current-address calls, while the home screen and address card now use the shared address list and logged-user check. The chooser should decide its route on open and behave the same way as those screens.

Today onCreate only calls super. The routing lives in registerPushReceiver, whose name is unclear for what it does. If getApp().isLoggedIn() holds and the order has a saved address (a non-null address id other than 0) or getTogo() is true, it moves on. Otherwise it falls to the fetch in unregisterPushReceiver, another unclear name, which calls getWebClient().fetchLocations() and routes the response to the location callback and handler. After login the activity calls fetchAddresses(getApp().getUserId()). The response handler reads OrderManager's getCurrentAddress() as the reference address.

The rest of the app is moving to listAddresses() on the web client, hasLoggedUser() on the application and getAddress() on OrderManager. CardAddressSelection and MainLauncher already use listAddresses, and MainPrimeActivity uses hasLoggedUser. I switch this activity to the same calls, so both the post-login refetch and the location fetch go through listAddresses. That fits because the handler parses "placeList" from a "00" response, the same way the card does. I keep the method names as they are to limit the scope.

I also call registerPushReceiver from onCreate so the skip-or-list decision happens as soon as the screen opens. One thing needs a look: it dereferences OrderManager.getInstance().getOrder() without a null check, so I should confirm an order always exists by the time this activity starts.

A test should cover three cases:
- A logged user whose order has a nonzero address id skips the list.
- A takeaway order skips the list.
- An address id of null or 0 triggers a listAddresses request, and the handler filters against getAddress().